The ringtone list screen and its helper classes now work against the ringtone detail view model, but that view model doesn't give them what they need. Observers of the category's ringtones must attach only after loading, or they silently miss every update. Outside code can't read the current ringtone or its id. There is no single call to preview either a given ringtone or, when none is given, the category's first one. The screen also needs somewhere to hand over premium state, progress text and player state. The list should fill and previews should start reliably.

Today loadCategoryData reassigns ringtonesById, categoryLocked and categoryLockType on every call, and its own comment warns that observers attached to the old instances get nothing more. The list fragment probably sets up its observers in the view lifecycle, which can run before the coroutine that loads the category finishes. currentRingtone, currentRingtoneId and initialized are private. Yet FragmentActionFunction's case 15 reads viewModel.currentRingtone and calls togglePlayback on it, so those fields have to become public.

I don't want to change loadCategoryData's contract, because other callers probably depend on it. Instead I'm adding a stable ringtoneItems LiveData. It switchMaps over a private MutableLiveData that holds whichever inner LiveData is current. A new suspend loader calls loadCategoryData and then posts the fresh ringtonesById into that holder, so anyone who subscribed early starts getting values. It sets the holder's value directly, so it has to run on the main thread, and callers should launch it from lifecycleScope on Main. It also takes a Context it doesn't use yet, which keeps the call site uniform. categoryLocked still gets swapped out, so anyone observing it must still wait until after loading. I'm leaving that as it is for now.

For previewing, I'm adding a suspend helper that takes a nullable RingtoneItem. If it gets null, it falls back to the first entry of ringtonesRepository.GetAllRingtonesListById for the stored category. If that list is empty too, it returns without doing anything. The repository call may block, so the switch to Dispatchers.Main happens only around togglePlayback. The fallback needs the category id, so loadCategoryData now saves it in a new categoryId field. If the helper is called before any load, categoryId is still empty, and the repository query will probably return nothing. togglePlayback keeps its behaviour: it stops the preview if the chosen ringtone is already playing. The screen also needs lateinit holders for isUserPremium, durationProgress, exoPlayerState and exoPlayerStateError, which it assigns itself. Reading any of them before the screen sets them throws. The list fragment and the other helpers still need a look to make sure they use these fields instead of their old sources.

Tests should cover several things. An observer attached to ringtoneItems before loading should receive the list. A second load for another category should switch the same observer over to the new list. A null argument should preview the category's first ringtone, and a null argument on an empty category should do nothing. An explicit ringtone should toggle that ringtone and not the first one. categoryId should match the last id that was loaded.